The billing view model can only open and close the store connection, so screens such as the home screen cannot look up the premium product, start a purchase, or confirm a completed purchase through it. Screens need these billing actions available from the view model.

Right now BillingViewModel holds a billingManager, collects its state in viewModelScope, and ends the data-source connection in onCleared. Nothing else on the manager is reachable from the view model. BillingManager is gaining querySkuDetails, launchBillingFlow(SkuDetails) and acknowledgePurchase(purchaseToken). The home screen keeps a BillingViewModel, so the view model is the natural place for the UI to call these.

I'll add three thin pass-through functions with the same signatures as the manager's and import SkuDetails for the launch call. I won't copy any logic into the view model. The manager already builds the params, owns the client, and reports results through its state flow, which the view model collects. The UI should keep a single path in. A test should check that each view model call forwards its argument unchanged to the manager. The skuDetails and the purchase token must arrive exactly as the caller passed them.